The generated GraphQL model classes wrap every lazy nested-model read in an explicit downcast that repeats the full, very long model class name, even though the fresh instance passed into the same call already names that type. This noise recurs across the image, text-asset, mask, photos, thread and sticker models and in enum reads. I want these getters to read the nested model or enum straight into its field with no cast, while keeping the type checked by the compiler. Lazy-loading behaviour must stay exactly as it is.

Each getter here follows the same pattern. It asks the base class for the position of a numbered slot, for example findNestedModelPosition(2, this.imageLandscapeSize). If the position is 0, it leaves the field alone, so it returns whatever is cached, which may be null. Otherwise it calls loadNestedModel with the slot, the position and a new empty model, and stores the result in the field. Because the loader's result is not typed as the specific model, every call site casts it to the model class. That same class name already appears in the constructor call a few characters later.

The cast tells the compiler nothing it could not work out from the argument. The third argument is always a new instance of exactly the field's type. So the cure belongs in the loader's signature, not in each caller. The loader should return the type of the model it is given. Once it does, I can drop the cast at every call site, and the compiler checks the assignment for real instead of trusting a cast. I prefer binding the result type to the argument over letting it be inferred only from the assignment target. Binding to the argument means a mismatched field and model is a compile error, where target-only inference would just move the unchecked cast inside the base class. The enum reader in the event-reminder model works the same way. It already receives GraphQLLightweightEventGuestStatus.class, so its result can be tied to that Class argument.

The lookups go by several names: findNestedModelPosition and loadNestedModel, getModelPosition and readModel, findModelOffset and resolveModel, getFieldOffset and loadModel, a bare a, readChild and readEnum. Each of these base methods needs a look, so I can confirm or give it a signature that returns the passed-in type before dropping the casts at its callers. Otherwise those call sites will not compile. The removals span many files beyond this one, so I will sweep the whole set of models that use these loaders rather than only the image-asset class.

Behaviour must not move at all. The position check and its zero rule stay as they are. A new empty model is still built only when the position is nonzero, and the result still replaces the field. If a base method currently returns the same object it was handed, that stays true. I am only changing what the compiler knows about it. Nullable annotations on the getters should stay where they are.

Most of the verification happens at compile time. A successful build with the casts gone shows the loaders now carry the right return type. Beyond that, a test on one model, such as the image-asset nodes model, should pin down two things. First, a slot whose position is 0 returns the previously held value, or null. Second, a nonzero slot returns an instance of the exact nested model class. A similar check on readEnum should show it still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is unknown.